In the schedule-presence dialog, choosing a time zone and then changing the start date or time causes the time zone label to revert to the calendar's own zone. The user's chosen zone is lost from the display, and its offset is not recomputed for the new date. Also, the stored zone info is not updated when a zone is picked. The label should always reflect the zone the user picked, with the offset valid at the selected start instant, so the user can trust what will be scheduled.

Both date/time listeners currently end by refreshing the time zone label. They build a TimeZoneResolver from startCalendar.getTimeZone().getID() and resolve that same id. However, the zone-pick listener only updates timezoneId and the label. Its comment says the calendars keep their wall-clock fields, and timezoneId is applied when they are formatted or parsed. So startCalendar's own zone is not the user's selection. Any later date or time change throws the chosen zone away in the label and shows the calendar's zone instead. The pick listener also leaves timeZoneInfo pointing at the previous holder, so anything reading that field afterward probably sees stale data.

The fix is to resolve from timezoneId in both refresh paths, still passing startCalendar.getTimeInMillis() as the instant so the offset matches the chosen date. The pick listener also has to store the holder it receives into timeZoneInfo. I could instead reassign startCalendar's time zone when a zone is picked. But that would shift the wall-clock fields and contradict the documented design of applying timezoneId only at format and parse time. Reading the field that already holds the user's choice is the smaller, consistent change. Whether getTimeInMillis() reflects the intended instant, given that the calendar's zone differs from timezoneId, still needs a look. Around DST boundaries it could be off by the offset difference.

A test should pick a zone different from the calendar's default, then change the start date and time. It should then assert that the label still names the picked zone. It should also check that the offset follows DST for the new date and that timeZoneInfo matches the picked holder right after selection.